The instant cash-out button's continuation class does not compile. It is missing imports for the coroutine base types, and its resume path goes through a static access bridge on FinancialInteractor that no longer exists. A click on instant cash-out must resume the suspended handler from its saved state as before.

Today InstantCashOutClickContinuation extends ContinuationImpl without importing it or kotlin.coroutines.Continuation, so it only compiles if those types resolve inside app.core, and they probably do not. Its invokeSuspend sets the sign bit on labelState to mark a resumption. It then calls FinancialInteractor._access$onInstantCashOutActionButtonClicked, a static synthetic bridge. The sibling continuations (fetchSupport, fetchBannersRequest, checkFinishRide and others) are all moving off their _access$ bridges to an instance entry point named with a $driver suffix. I should match that convention rather than restore the bridge.

So I add the two coroutine imports and call this.interactor.onInstantCashOutActionButtonClicked$driver(this). I still need to check that FinancialInteractor declares that method, and that it is reachable from this class, taking the continuation and honouring the sign bit. A test should suspend the handler and then resume it, and confirm that it continues from the stored label rather than starting over.